When a user confirms an invite and the server replies very quickly, the busy indicator can appear after the reply has already been handled. The wait screen then stays up with nothing left to dismiss it. The busy indicator should only be shown while an invite is actually pending.

Right now `run()` checks both fields and calls `Ui.refresh()`. It then calls `Network.getInstance().invite(...)` and only afterwards calls `Ui.showBusy()`. If a nearby server answers before `invite` returns, the reply handler probably clears the busy state first. The later `showBusy()` then puts the wait screen back up, and nothing remains to clear it. The fix is to call `Ui.showBusy()` before `invite`, so any response, however fast, ends a wait that already exists.

I'm leaving the validation alone. I am correcting the comment, though: the name field's text box accepts digits only. The real failure left is that a number beyond int's range still throws NumberFormatException from `Integer.parseInt`. I'll also note in a comment why the order matters, so nobody swaps it back. A test should use a network stub that answers synchronously inside `invite` and check that the busy state is cleared afterwards.